Many presenters, including SchoolAccountPresenter, wrap the result of ZmOkGo.request(...).tag(...) in an explicit cast to OkGo's PostRequest before calling execute. This adds clutter and an extra import in every file. The request chains should read as plain fluent calls with the same behaviour.

In SchoolAccountPresenter, the school account lookup builds its params from API.getParams(schoolId), adds "id", and calls ZmOkGo.request(API.user_shangjia_index, params). It then tags the request with the view's request tag and casts the whole expression to PostRequest, only so it can call execute with an OkGoDatasListener. The cast is there because the chain probably did not keep the concrete request type through tag(). If ZmOkGo.request and tag() now return a typed request that exposes execute, the cast and the com.lzy.okgo.request.PostRequest import are dead weight.

I'll drop the cast and the import and leave the chain unchanged otherwise. Same URL, params, tag and listener, so nothing changes at runtime. The same pattern appears in many other presenters, and they need the same cleanup for consistency. I still need to check that the ZmOkGo.request signature really keeps the type through tag(). A compile of every touched presenter is the real test here. Beyond that, the school account request should still show up in the view through the same listener.